The shimmer card content for the grouped "with title" placeholder refers to layout types and helpers by opaque names like B.B_2, g0.o_2.a and androidx.compose.foundation.layout.d_2.b. That makes it hard to see what the code does. It should use readable Compose names for the column scope, the base modifier and full-width sizing, consistent with the rest of the screens, without changing the rendered output.

GroupWithTitleContent is a composable lambda with three parameters: a scope, the composer and the changed flags. Today it types the scope as B.B_2, takes the base modifier from g0.o_2.a and widens each card with d_2.b(modifier, 1.0f). That happens twice: once for the first shimmer card and again inline for the second card after AccountScreen.CardSpacer. The sibling files, such as CardContent, are moving to ColumnScope, Modifier and SizeModifiers.fillMaxWidth. So I give this class the same names, changing both the implemented function type and the invoke signature so they still match. Both fill-width calls get fillMaxWidth, still with the 1.0f fraction.

I leave the skip check on (changed and 0x11) != 16 alone, along with the shimmer modifier calls with flag 70 and the shared ShimmerState. The composer type U.p_2 and shimmer's a_2.a also stay as they are, since this change is about naming only. Anything that builds or invokes this lambda with a scope probably needs a look so it passes a ColumnScope. A check should confirm that both cards still fill the full width and both still use the same shimmer instance.